The splash mirror screen no longer builds against the reworked pan-and-zoom source view that it wraps as mainView. That view now reports bitmaps, renders its visible area and pans under different names, so the splash screen's listener, render call and drag handling no longer match it. The splash screen should keep rendering its GPU mirror and panning on drag as it does today.

Right now the splash view hooks mainView's bitmapListener through onBitmapCreated and forwards every bitmap to setMirrorImageBitmap. It asks mainView.createBitmap for a source that is half the size wide, rounded, and full height, then runs the mirror-splash filter on it. While one finger drags in the LEFTRIGHT layout, it calls mainView.panBy with the movement since the last event. The new MaskScrollImageViewTouch exposes BitmapListener.onBitmap, getRenderBitmap(width, height) and moveBy instead. So I rename the three call sites rather than adding old-name aliases to the view. Aliases would leave two names for the same thing in a class that is brand new.

The behaviour is not quite the same, so a few things need a look. getRenderBitmap returns null when there is no picture or the size is not positive. It is worth checking whether FilterHelper.asyncFilter copes with a null source before a picture is loaded. moveBy keeps the pan inside the picture, so drags past an edge now stop there, and that seems the intended behaviour. The view's own test already pins the render size, the per-change reports and the move clamp. For the splash view, a check that the filter source is half the width rounded (1001 gives 501), and that a reported bitmap reaches the mirror, would cover the wiring.